The multi-select vault confirmation listener still refers to helpers by unclear names and old locations. It uses a cryptic call on activity.B() to set the toolbar's back/close indicator, imports the selection callback interface from a package that no longer fits, and posts a runnable whose name has been replaced. Bring it in line with the renamed callback interface and runnables used by the surrounding code, and use the standard action-bar API. Behaviour, including the 250 ms delayed follow-up actions, must not change.

Right now, VaultConfirmListener implements MultiSelectActionCallback and DialogCallback. When the last selected path is dropped, it resets the toolbar title to folderName and calls Objects.requireNonNull(activity.B()).j1(R.drawable.ic_arrow_back). That call is unclear to anyone reading it. From the drawable and the context it probably sets the home-as-up indicator on the support action bar. In the action switch, case 1 posts a follow-up with argument 6 and every other value posts one with argument 7. Both go through a Handler on the main looper after 250 ms.

Related classes are being renamed at the same time. ResetClickListener is being switched to getSupportActionBar().setHomeAsUpIndicator for the same arrow/close toggling. The shared callback interface is moving to app.gallery.select, and the runnable this listener posts is being renamed. So I will import MultiSelectActionCallback from app.gallery.select and replace both B().j1 calls with getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_arrow_back). I will also post UiActionRunnable(this, 6 or 7) in place of ActionRunnable. I am keeping the requireNonNull wrapper because a missing action bar should still fail the same way. I am also keeping the redundant title reset sequence (folderName, empty, folderName) unchanged, since that is outside this rename. I still need to confirm that UiActionRunnable has a constructor taking this listener and an int, and that it handles codes 6 and 7 the way ActionRunnable did.

For a test, I would deselect down to zero and assert that the title equals folderName and the up indicator is ic_arrow_back. I would also assert that actions 1 and others schedule the code-6 and code-7 runnables after 250 ms.